JsonObjectWrapper's getArray and getObject throw JSONException without declaring it, so the compiler never prompts callers to handle a missing or mistyped key. These two should declare the exception. The class comment should state which getters declare it and which do not.

Today getArray and getObject catch the JSONException from json.getJSONArray and json.getJSONObject and rethrow it through the unchecked helper with RuntimeException as the type parameter. The exception still reaches the caller at runtime, but the signatures hide it. The class doc says callers catch it as JSONException or Exception, yet nothing enforces that. For nested structures, where a missing array or sub-object is the likely failure, I want the compiler to make callers face it. The simplest fix is to drop the try/catch and add throws JSONException to both methods.

I am not doing this for every get*. The other getters stay undeclared because their callers read them outside try blocks, and declaring them would force wide rewrites. I update the class comment to record this split. Callers of getArray and getObject now need a catch or a throws clause, and I should check each call site so the build still compiles. A test should confirm that a missing or wrongly typed key still produces a JSONException from both methods, and that a valid value comes back wrapped as before.